In both wallet histories, transactions and redeems, scrolling to the end loads the next page, but the blank loading row put in at the end never goes away. After the next page arrives, and again after an empty page, the list keeps one or more blank rows. Those rows can also show stale text from recycled views, so an entry can look as if it appears twice. Once a page's reply has come, whether it succeeds or fails, the loading row should be gone. Each entry should then appear exactly once, newest first. The test should pin this down.

Today, `LoadMore` in `RedeemFragment` and `LoadMoreSw` in `TransactionFragment` append a null entry to the shown list and request the next page. Neither the success callback nor the error callback takes that entry out again. The adapters treat a non-ad entry that is not a data bean as an error. The cast throws, the exception is caught, and the row keeps whatever its recycled views last held.

The existing test, `historiesLoadTheNextPageAtTheEndUntilOneIsEmptyAndASwipeStartsOver`, records this behaviour. It starts from 33 rows, which is 25 entries plus 8 ad slots. It then expects 37 rows: the loading row, page 1's 2 rows and an ad. After the empty page it expects 38, and it checks only that row 35 contains "Welcome|" or "Pubg - id0|".

I plan to take the loading row out at the top of both reply callbacks in each fragment. Each fragment gets a small helper that finds the null with `indexOf(null)`, removes it, calls `notifyItemRemoved`, and clears `isLoadMoreRunning`. I do not want to guard the adapter against null, because the blank row would still be there. I also do not want to rebuild the list on each reply, because pages accumulate until a refresh. The removal has to be guarded by `isLoadMoreRunning`, so that the first page's reply does not remove anything. I am assuming the ad placeholders are not null, so `indexOf(null)` finds only the loading row; that still needs a look. The adapter comments change to say the blank row now lasts only until its page's reply.

The test then expects 36 rows after every scroll to the end. That is 33 plus page 1's 2 rows and an ad, then the same 36 after the empty page, and the same again when no further request is made. Checking a single row is not enough, because stale recycled text could still repeat an entry. So the test builds the expected titles newest first as it creates them: "Reward 25" down to "Welcome", and "Pubg - id26" down to "Pubg - id0". It walks all 36 positions, pulls the title out of each row with a regex, and compares the result to that list. Ad rows match nothing, and any duplicate or missing entry fails. Before swiping, it goes back to row 0, probably so the swipe refresh gesture starts from the top. It then checks that the refresh starts over at 33 rows.